When I switch from My Videos back to Home, the My Videos screen keeps listening to the database, so later changes still update a view that is gone. Also, in the remove-video confirmation, tapping "Yes" may delete a different video if the list has refreshed since the dialog opened. Both should act only on what the user actually sees.

In MyVideoFragment, loadVideos attaches a value listener to mPostReference, and that listener rebuilds videoList on every snapshot. Nothing detaches it when the fragment's view is torn down. After navigating away, the old fragment still reacts to database writes and updates views that are no longer shown. I detach mPostListener in onDestroyView, guarding against null in case it was never attached. HomeFragment needs the same treatment, which means storing its listener in a field. A navigation test should pin this down: after switching My Videos and then Home, a write to tokenCount plus a new video should update only the live Home view. The old points text and the old noVids view must stay as they were.

The item-click dialog has a second problem. It reads videoList.get(position) only when "Yes" is tapped. The list may have been rebuilt in the meantime, for example by another removal, so the index can point at a different video or fall past the end. I look up myVid when the dialog opens. Re-checking the position on "Yes" is less direct, because the user confirmed a specific video, not an index.